Loading a page's colored image or region image can fail when the loader reuses a previously decoded bitmap as the decode target and that bitmap can't hold the new image, for example because the new page is larger or differs in a way that makes it unusable for reuse. The page should still load reliably in that case, falling back to a fresh allocation instead of failing.

Right now, before the colored file is decoded, options.inBitmap gets set to the previous bitmap unless that bitmap is null or recycled. The comment above says it is set again before each decode. Both the colored decode and the region decode then call BitmapUtils.decodeFile with those options. When the reused bitmap can't take the new decode, BitmapFactory rejects it, and I think that shows up either as an IllegalArgumentException or as a null result, depending on the platform and on how BitmapUtils wraps the call. Either way the caller ends up with no bitmap. scaleBitmap is then given null, the safe call skips setHasAlpha, and the page comes out blank.

I'll add one private helper that both decode sites use. It tries the decode with the current options, treats an IllegalArgumentException the same as a null result, and in that case clears options.inBitmap and decodes again. I'm not going to pre-check whether the bitmap can be reused by comparing allocation byte counts against the sampled dimensions and config. That check depends on the API level and is easy to get wrong, while retrying on failure relies on the decoder's own rules.

One side effect: the helper clears inBitmap on the shared options object. That is fine here because the next colored decode sets it again first. I still need to confirm that the region decode is meant to reuse whatever inBitmap is left over at that point.

A genuinely unreadable file now gets decoded twice and still returns null, which is acceptable. Tests should cover three cases. If the previous bitmap is too small, both images still decode. If it fits, it is actually reused. An unreadable path yields null without throwing.